The HTTP callbacks in BannerManager name their parameters misleadingly. The status code is called `index`, the headers array is `header`, and the error is `arg3`. Readers get confused about what these values hold. The parameter names should match what the values actually are, so the banner request handling is easier to read and maintain.

The anonymous response handler in BannerManager overrides onSuccess and onFailure. Both take an int, a Header array, the response bytes and, on failure, a Throwable. The int is named `index`, which suggests a position in a list when it is really the HTTP status code. The array is the singular `header`, and the Throwable is the opaque `arg3`. The success body reads `responseBody`, builds a string from it and logs. A failed request is just logged, and bannerCallback is not called.

I will rename the parameters to statusCode, headers and error, the names the response handler's callback parameters conventionally carry. This is a pure rename of parameters, so the override signatures stay compatible and no callers change. I still need to check that nothing in the two method bodies refers to the old names. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.